The web debugger's connection to the debug tool is written against websocket classes and methods with unclear one-letter names, such as `a`, `h`, `b(...)` and `f()`. These probably do not match the Java-WebSocket client that the rest of the web container now builds on, so the debugger cannot be built or followed against that library. It should connect, register, exchange messages and close through the library's ordinary client API, with the same behaviour as today. Remote debugging of web pages depends on this working and on the code being readable.

Right now `WebDebugger` keeps its socket in a field of type `a` and builds it as an anonymous subclass of `a`. That subclass overrides four overloads all named `a`: one taking `h handshakedata`, one taking a `String message`, one taking `(int code, String reason, boolean remote)`, and one taking an `Exception`. Text goes out through `socket.b(s)` and the connection opens with `socket.f()`. The bodies themselves are sound. The open callback sets `connected` and calls `sendRegister(token)`. The message callback builds a `DebugMessage`. The close callback clears `connected` and drops `webviewCore`. The error callback logs the exception. The only problem is that none of these names say what they are, and they probably fail to resolve against the library the project links.

I will type the socket as `org.java_websocket.client.WebSocketClient` and use `ServerHandshake` for the handshake. Each overload maps to its standard callback by parameter list: the handshake overload becomes `onOpen`, the String overload `onMessage`, the three-argument overload `onClose`, and the Exception overload `onError`. `b` becomes `send` and `f` becomes `connect`. Because the old overloads differ only by parameter types, I have to match each signature exactly so that the existing `@Override` annotations still hold. I considered routing the debugger through the new page-facing `WebSocketClient` wrapper with its `Listener`. I decided against it because that wrapper exists for sockets a page opens, with JavaScript-exposed methods and an id, and because its `send` quietly drops text unless the socket is open. The debugger needs the raw client and its three send sites.

Naming is the edge case to watch. The project now has its own class called `WebSocketClient` in a websocket package. The debugger's import must point at the library type, and I need to check that the debugger's package does not also contain a same-named class that would make the reference ambiguous. The message-routing and close-handling logic stays as it is. Any other callers that still use the old names will probably need the same renaming.

A test should stand up a local websocket endpoint and check four things. After connect, a register frame carrying the token arrives. An incoming text frame reaches the handler path. `send` is used by the page-info path. A close from the server clears `connected` and `webviewCore`, so a later connect can open a new socket.